The screen-type codes 1, 2 and 3 appear as bare numbers across the tag adapters and fragments: the square header grid, its "more" entry and search screen, and the make screen's type search. Nothing says which number means which screen, so the checks can drift apart, and each reader has to guess. Every place should refer to these screen types by name. The values passed between screens, and the current behaviour, must stay exactly the same.

Today `TypeAdapter` takes an int `type` and compares it to literals. When it is 1, the constructor appends a "更多" tag. In `getView`, that last entry gets the `shouyefenlei` image and opens `SearchActivity` with "type" 3. The click listener sends both 1 and 3 to `MaterialActivity`. Elsewhere, `SquareFragment` passes 1, `MakeFragment` puts 2 into the bundle, `SearchTagFragment` defaults to 1 and picks its title from that, `SearchTagTextFragment` builds `GridItemAdapter` with 1, and `GridItemAdapter` chooses 4 columns for 1 or 3 and 3 otherwise. These numbers carry one meaning across several classes, but no definition ties them together.

I'll put public int constants on `TypeAdapter`, since it is the class whose behaviour depends on them. They are `POSITION_SQUARE`, `POSITION_MAKE` and `POSITION_SQUARE_MORE`, with the same values 1, 2 and 3. Every caller then uses those names. I'm not using an enum, because the value goes through a `Bundle` as an int under the "type" key. An enum would mean changing how it is written and read on every screen, which goes beyond a rename. Plain int constants keep what travels between screens identical.

The "more" click must still send 3 whatever this adapter's own type is. The checks must keep treating 1 and 3 alike where they do now. `MakeFragment` and the search fragments need the import. Whatever reads "type" in `SearchActivity` probably still compares against literals and needs a look. A test should fix the three values, so that a renumbering fails. It should also check that type 1 appends the extra tag and sends 3 to search, and that `GridItemAdapter` still gives 4 columns for 1 and 3 and 3 columns otherwise.